The profile center sets its tip badges with raw numeric resource IDs in the calendar, points mall, security center and one other branch. These numbers are tied to one build's generated resource table. Adding, removing or renaming any drawable can silently change them, so a badge could show the wrong image or crash. The badges should keep pointing at the intended "new" and "hot" tip drawables no matter how resources change.

In CenterProfile, the method that fills each profile element compares the element's name against fixed labels such as "我的券包", "积分商城", "消息" and "安全中心". When a tip should show, it calls setShowTip(true) and passes a literal integer to setDrawableId. That is 2130837698 in three places: the calendar branch when getReceivedCalanter() equals "1", the security center branch when the gesture secret is empty, and the final branch when getIls_single() == 0. The points mall uses 2130837673. These values only make sense against one version of the generated R class. The aapt build assigns drawable IDs in order, so a resource change can move them. Nothing in this class would catch that.

I am replacing each literal with the matching symbolic name, R.drawable.icon_tip_new and R.drawable.icon_tip_hot, and importing com.jalmebex.mobile.ard.R. The conditions and show/hide logic stay exactly as they are. The "1" string check and the ==0 check still decide when the tip appears, and other values still leave the element untouched. The same cleanup is happening elsewhere, in activities that use layout and view IDs and in the splash URI. I need to check that both drawable names exist in res/drawable so the build fails loudly if one is missing. A test should confirm that each branch sets exactly R.drawable.icon_tip_new or R.drawable.icon_tip_hot when its condition holds.